OtaScanTask declares its store, session-tracker and preferences fields with types that do not match what its users assign and read. PolicyParser puts a parsed whitelist into sessionTracker, and PolicyScanner hands these fields to the scanner's policy setters. The fields should carry types that fit those uses.

Right now OtaScanTask imports store.Store, store.PrefsStore and session.SessionTracker. It declares primaryStore, secondaryStore and tertiaryStore as Store, sessionTracker as SessionTracker, and prefsStore as PrefsStore. The parser is moving to build a whitelist.WhiteListSource and assign it to otaScanTask.sessionTracker. PolicyScanner passes config.sessionTracker to setWhitelistSource and config.prefsStore to setFilePolicy, and it already imports signatures.ResourceSignatureSet, signatures.SignatureDb and whitelist.WhiteListSource. So the old field types no longer line up with the values going in or coming out.

I plan to retype the three stores as ResourceSignatureSet, sessionTracker as WhiteListSource, and prefsStore as SignatureDb. I also need to swap the imports to match. I am keeping the field names as they are, even though sessionTracker now holds a whitelist, because both PolicyParser and PolicyScanner refer to them by those names. That leaves one mismatch I still need to check: the class doc still says the scan does no work with these fields. The other fields PolicyParser and PolicyScanner now touch, version, patternTable, fileTypes and the rest, probably live in ScanState or elsewhere, and I still need to check that. A test should parse a policy with a type-5 heuristic and check that the resulting WhiteListSource in sessionTracker reaches setWhitelistSource.